The outright details screen reaches into the accounts layer for its bet-builder session helper, and into a general strings utility just to build one error message. For a screen in the lobby/betting area, those dependencies are odd and make the fragment harder to move or test on its own. The fragment should rely on the betting package's session controller for loading competitions and refreshing bet-builder state, and should not depend on the strings utility at all. Behaviour must stay the same: same loading path for ordinal 0, same error text when timestamp formatting fails.

Today the fragment holds a nullable field, jalvedorUtils, typed as AccountsController. It is built only in the ordinal 0 branch from the SbkBBViewModel and the BetPreferences taken out of sportsViewModel and storeViewModel. It is then used in two places: in the branch that calls loadCompetition with the outright's competition id when getBetSelectionGroup() is empty, and in refreshBbUtils, which reads it into a local after switching on provider.ordinal(). There is also one ConfigUtils.formatMessage call, which joins "timeStampToDate error: " with the caught exception's message before wrapping it in an InvalidParameterException. The accounts controller probably does nothing account-specific here. It looks like a bet-builder session holder that ended up in the wrong package.

I am switching the type to BbSessionController from app.betting everywhere: the field, the constructor call, and both locals. I will build it from the same two view-model values. I am not adding an adapter or keeping both types, because there are only three or four uses and a plain swap keeps the call sites readable. I still need to confirm that BbSessionController's constructor takes (SbkBBViewModel, BetPreferences) and that it exposes loadCompetition and whatever refreshBbUtils calls, with the same semantics.

For the message I am using plain string concatenation, so the ConfigUtils import can go. I need to check that formatMessage just concatenated. If it treated a null message specially, concatenation would now print "null". The nullable field is still dereferenced in the else branch without a check when the provider is not ordinal 0, and that behaviour does not change here. A test should confirm that ordinal 0 with an empty selection group calls loadCompetition with the competition id, and that a formatting failure produces the exact prefixed message.